Two tests in SessionTest repeat the same three steps to get the two-factor code dialog up: they submit the "secure" user with its password, wait for the dialog to show, then fetch it from the login activity. The copies can drift apart, and any further two-factor test would need a third copy. Both tests should reach the dialog through one shared step and keep their current behaviour.

Right now anAccountWithTwoFactorLoginAsksForTheCode and aTwoFactorCodeAnsweredWithAnErrorPageShowsTheServerErrorText each call submit(login, "secure", "secure123"). Each then runs AppRun.waitFor("the code dialog") until login.codeDialog?.isShowing is true, and finally reads login.codeDialog!!. Both do it in the same order with the same wait message. If the credentials or the wait condition change, both copies have to be edited, and a new two-factor test would be a third.

I'll add a small private helper next to slider that takes the LoginActivity, runs those three steps and returns the AlertDialog. Both tests then get their dialog from it. I'm passing the activity in rather than starting it inside the helper, because each test already calls startAndPickServer itself. The second test also needs AppRun.server afterwards to reach the server's HttpServer and register its own /api/login context. The wait message and the non-null assertion stay as they are, so a timeout or a missing dialog fails the same way as before. No test behaviour changes, so the check is simply that both tests still pass.